When a page in the app's WebView fails certificate validation, the app shows a dialog asking whether to continue anyway, and tapping "continue" loads the page. Separately, any page the WebView loads is handed the camera and microphone as soon as it asks. Both should be tightened. A certificate that fails validation should simply stop the load, with no prompt. Camera and microphone access should be given only to pages from the portal's own scheme and host, and any other origin should be refused. The tests should reflect and guard both behaviours.

Right now the WebViewClient's onReceivedSslError builds an AlertDialog. Its message is chosen from the primary error code: not yet valid, expired, hostname mismatch, untrusted authority, or a generic text. It has a "continue" button wired to the handler's proceed and a "cancel" button wired to cancel. The chrome client's onPermissionRequest logs each requested resource and then grants everything the request asks for, whatever the origin. The existing test leans on that dialog: it raises an expired-certificate error, clicks the positive button, idles the looper and asserts that proceed was called.

The cause is the same in both places: the decision is left to whichever page happens to be loaded, or to a user tapping through. I want the client to make the decision itself. For certificates, I am not tuning which error codes are tolerated, because the dialog's per-code messages could suggest that. Any failure is treated alike: the client calls handler.cancel() and shows nothing, and the dialog wiring and the AlertDialog import go away. For permissions, I compare the request's origin with MainActivity.portalUrl on scheme and authority, then grant the requested resources when both match and deny otherwise. I use authority rather than host alone because it carries the port, so a portal on a non-default port only matches itself.

Some edge cases deserve care. The comparison calls equals on the portal URI's scheme and authority, so portalUrl has to parse into a URI that has both. That probably already holds, but it still needs a look wherever portalUrl is assigned. A page that shares the portal's host but is served over the other scheme will be denied, which I think is what we want. The existing logging of requested resources stays as it is, ahead of the decision.

In the test class, the SSL test is renamed to say the load is cancelled. Its handler overrides both proceed and cancel and records which one ran into a one-slot answer. The error I raise is now SSL_UNTRUSTED, and the assertion is simply that the answer is "cancel", with no dialog lookup and no button click. For permissions, I extend the test that already grants RECORD_AUDIO and CAMERA. I pull the WebChromeClient off the shadow WebView and send two requests, one from the mock server's root URL and one from an unrelated https origin. The test needs new imports for PermissionRequest, WebChromeClient, ArrayList and List.

A small helper builds a fake PermissionRequest. It returns the given origin, asks for video and audio capture, and appends "grant" or "deny" to a shared list. The assertion pins the exact order: grant for the portal origin, then deny for the other. This only works if, in the test setup, the portal URL points at the mock server, which the server.url usage suggests. Using the server's own URL also makes the port part of the match, so the authority comparison is really exercised.